In the self-used property panel, the commune text field in the building section spans one column too many in its row. It should line up with the fields around it so the form's grid looks consistent and the layout does not get pushed out of shape.

Right now the commune text field, TextFieldLongLiegenschaftSelbstbenutztCommune, sits at gridx 5 and gridy 3 inside the titled border for the building section. It has gridwidth 6 and weightx 6.0, so it runs across columns 5 through 10. That is probably one column more than the grid in this section really uses, or more than the fields in the other rows span. With GridBagLayout, a cell that reaches past the intended last column can widen the grid and shift the other rows, and the larger weight also takes a bigger share of any extra horizontal space.

The fix is to change the span to 5 and the weight to 5.0, keeping the same ratio of weight to columns as before. I leave the position, the HORIZONTAL fill and the insets as they are. I still need to check which component, if any, is placed at column 10 in row 3, and how wide the neighbouring rows are, to confirm that 5 is the correct span. Testing here means opening the panel and checking by eye that the commune field's right edge lines up with the other fields.